Handlers across the app compare the HTTP result code in msg.what against a bare literal 200 to detect a successful request. This magic number is scattered and unexplained. We want the success check expressed through one shared, named definition so intent is clear and the value is maintained in one place.

In AlarmLogFragment's handler, the switch on msg.what has a case 200 marked with a Chinese comment meaning "request succeeded". That branch reads msg.obj as a JSON array string of log entries and refreshes when flag is 1. The same literal appears in many activities, in switch cases and in equality or inequality checks, for example in RegisterActivity, SetSceneActivity and LockUserManagerActivity. The need is readability and a single source of truth, not a behaviour fix.

I'll refer to a shared constant, HttpRequestCode.REQUEST_SUCCESS, in the utils package. It has to be a compile-time constant, probably static final int, because Java switch case labels require one. An enum would not fit the int msg.what without conversion. Each file needs the import, and the inline comment becomes redundant. The value must stay 200 so branching does not change. The constant's declaration still needs a look. Any test should pin down that a message with what equal to the success code still reaches the success branch.